The splash presenter still reaches into its collaborators through Java-style getter and setter calls. It calls getPushTokenType(), getSavePushTokenTag(), getAppContext(), getAction() and setShowPendingOperationsSnackbar(false), even though these are now used as plain Kotlin properties elsewhere in the project. This mix makes the code harder to read, and it will break or warn once those accessors exist only as properties. Bring the splash presenter in line with the property-access style the rest of the presenters and activities are moving to. Token handling, push routing and egoi updates must behave exactly as they do now.

The splash presenter talks to defaultMobileService, to its view and to push type objects through explicit accessor calls. The push token type is read with getPushTokenType() in three places: when building ServiceParametersRequestPresenterModel, in updateEgoi's FIREBASE check, and in shouldUpdateEgoi's HCM branch. The saved-token key comes from getSavePushTokenTag() when the new token is saved after a successful service-parameters call, when falling back to the stored token before updateEgoi, and when reading oldToken in synchronizeCards. The view context is fetched with view.getAppContext() for the gif prefetch. Push routing switches on it.getAction(), and three branches call setShowPendingOperationsSnackbar(false) before navigating.

Other files are moving the same way at the same time. ChooseGifPresenter and TransferSummaryPresenter now use view.appContext, BasePresenter uses .code, .iconID and .drawableID, and MainActivity assigns showPendingOperationsSnackbar and presenter.canShowFragment as properties. The need is consistency, and probably also that these accessors are becoming Kotlin properties. If so, call sites written as getX() would stop resolving, or at least read oddly next to the rest of the code. So I am rewriting every accessor call in this presenter as property syntax.

I considered keeping the getters and silencing the style warnings, but that would leave this file out of step with its neighbours. Adding wrapper properties locally would also just duplicate what the types themselves expose. Plain property access is the smallest change and matches what the other presenters already do, so that is the approach.

The semantics have to stay identical. Property reads on the Kotlin side compile to the same getter calls, and the assignment showPendingOperationsSnackbar = false compiles to the same setter. That assignment has no explicit receiver. It probably resolves to a member of the presenter or of BasePresenter, just like the old unqualified setter call, but I should confirm that it binds to the same receiver and does not hit a local or a shadowing name inside the let blocks. Inside the GO_TO_SCA block `it` is the pushOpCode, not pushType, which is fine because the property has no receiver. In the when branch, `it` still refers to pushType when reading action, so the exhaustiveness of the EnumPushTypeAction matching stays the same. The null-safe chains on newToken and pushOpCode are unchanged.

I still need to check that defaultMobileService, the view contract and the push type class actually expose pushTokenType, savePushTokenTag, appContext and action as properties. If any of them is declared in Java with a non-standard getter name, the Kotlin synthetic property would not exist and compilation would fail. Any remaining callers elsewhere that use the old forms also need a look.

No behaviour should change, so tests should pin down what already holds. The push token type is still forwarded into the service-parameters request. The new token is saved under the same key only on SUCCESS. A null newToken falls back to the stored value before updateEgoi. GO_TO_SCA, GO_TO_PURCHASE_DETAILS and the one-click activation path each clear the pending-operations snackbar flag and route with the op code. The HCM and FIREBASE branches of the egoi logic pick the same paths as before.